The cooperation screen's fragment code calls short, cryptic methods such as l(), n() and a(...), and chains .a() and .d() on its observables, instead of the standard Android Fragment and RxJava calls. Nobody can tell what these do without digging, and they probably do not resolve against the real library APIs, so the screen is hard to maintain and may not build. The code should read and behave as plain Fragment and RxJava usage, with identical behaviour: same validation order, same error messages, same dialogs and same form reset after submission. The sibling backup screens need the same treatment.

CooperationFragment builds a form for a cooperation plan and checks its fields in a fixed order: login, then name, title, country, email and valid date, then the fields of the selected tab. It stops at the first invalid field and sets an "invalid" error on it. It then submits either a promotion plan or a device plan through ChameleonManager, showing a progress dialog and later a success or notice dialog. All of this is written against names whose meaning is unclear. l() is passed wherever a Context or Activity is needed, and its result has finish() called on it. n() is handed to FragmentHelper.replaceFragment. a(R.string.invalid) produces error text. On the observable chain, .a(AndroidSchedulers.mainThread()), .d(this::resetForm) and a final two-lambda .a(...) are used.

The problem is readability and, probably, compilation. Going by usage, these calls line up one-to-one with standard methods. l() is getActivity(), n() is getFragmentManager(), and a(int) is getString(int). On the Rx side, .a(scheduler) is observeOn, .d(action) is doAfterTerminate, and the .a(onNext, onError) call is subscribe. The same pattern appears in BackupFragment, BackupDetailFragment and BaseFragment2. There the overridden lifecycle methods become onCreateView and onActivityResult, and the Rx types become Observable, Observer and Schedulers. So the base classes expose the normal Fragment API, and this file should use it too.

I'm mapping each call to its standard equivalent rather than adding helpers or a base-class shim that keeps the short names. A shim would keep the confusing vocabulary alive, hide the real Fragment contract, and spread across every fragment that now uses the standard calls. In a fragment, getActivity() is also the natural source both for the DatePickerDialog context and for finishing the host in showLoginRequired. I'm keeping getActivity() rather than switching some calls to getContext(). Every call in this file reads the same activity it did before, and finish() needs an Activity anyway.

The semantics must not drift. The date picker still passes the zero-based month straight into Calendar.set, with no adjustment. Each validation still returns right after setting the first error. Both submit paths keep the chain order: observeOn the main thread, then doAfterTerminate(resetForm), then subscribe. So resetForm still runs after both success and error, and it runs after the subscriber's callbacks on the main thread. The trimmed MCC, MNC and MEID values still go through exactly as typed. The getActivity() calls inside the async callbacks and the login dialog behave exactly as l() did today. Whether those paths should guard against a detached fragment deserves its own look and is not part of this rename.

The same renaming applies beyond this file: BackupFragment, BackupDetailFragment (including the rx import and its progress Observer), and BaseFragment2's lifecycle overrides and IAB setup chain. Other fragments probably carry the same pattern, so I'll search the project for remaining single-letter calls. BaseFragment itself needs a look too, so that checkLoggedIn, addSubscription and showMessage resolve as expected.

For verification, the first check is that the module compiles against the real Fragment and RxJava 1 APIs. Beyond that, a test should pin the validation order: for each field in sequence, the first invalid one gets the R.string.invalid error and no submission happens. It should pin that a zero or unparseable total is rejected, and that the month from the picker reaches the Calendar unchanged. It should also pin that resetForm runs after a successful plan creation as well as after an error, and that the success and notice dialogs still appear in each case.